A camera's audio can turn up in another camera's stream. When a live or playback request carries no audio channel, the request builder falls back to the audio channel saved in user preferences. That saved value is not tied to any camera, so after viewing camera A, a request for camera B can ask for A's audio. The fallback should only reuse a saved channel for the camera it was saved for.

Separately, building the authenticate-device and logout requests breaks or garbles the text when a token, session id or address contains a "%". That input should pass through unchanged.

Today the private audio helper takes an audioChannelId, the encoder id, a context and a playbackRate. Audio is only requested when playbackRate.toIntOrNull() is exactly 1. If no audioChannelId is passed, it calls UserPreferencesHelper.retrieveAudioChannel(context) and builds an audio RequestStream from whatever is stored. Both the live and playback builders call it with their own channelId already at hand, but they never pass it on. The stored channel is a single global value, and nothing records which camera it came from. That is the cause of the audio mix-up.

I can see two ways to fix this. One is to clear the stored value when switching cameras, but that depends on every switch path remembering to do it. The other is to save the camera alongside the channel and check it on read. I prefer the second. The preferences helper will store the camera's channelId next to the audio channel. Its retrieveAudioChannel will take a channelId and return the saved value only when the stored camera matches. Here, audio gains a channelId parameter placed before playbackRate, so the defaulted playbackRate keeps working. The live and playback builders then pass their channelId.

Other code has to follow. The place that persists the channel in ConnectionUtils must pass cameraDevice.channelId, and its sector-request fallback must read with the same id. persistAudioChannel gets a default channelId of "", so other callers still compile. I need to check whether any other caller exists, because a channel saved with "" will only match a request whose channelId is also "". A value saved before this change has no camera stored next to it. It probably reads back as empty or null and won't match any camera, which is acceptable: at worst audio is not requested until the camera saves its channel again.

The two request builders wrap Kotlin string templates in String.format. After interpolation, the text is treated as a format pattern, so a "%" in a token, session id, address or port can throw or get rewritten. No format arguments are used, so the fix is to drop String.format and return the interpolated string as it is. The comment about the hazard goes with it.

Tests should cover these points. A channel saved for one camera is not used in a request for another. The same camera gets its audio stream. A playbackRate such as "1.0" or "2" still yields no audio. A token or session id containing "%" appears verbatim in the authenticate and logout requests without throwing.